When creating the KR-Schein fails in the vaccination entry editor, the error is only logged, so the user gets no feedback. The notes field also does not scroll properly once its text grows past the visible area. Users should see a clear failure message, and long notes should be scrollable.

Right now the catch block around KR-Schein creation only logs at SEVERE with the message "Beim Erstellen des KR-Scheins ist ein Fehler aufgetreten." Nothing appears on screen, so from the user's side the action just does nothing. I'll show an EvaOkDialog on Impfnachweis.mainFrame after the log call, titled "Impfnachweis" with "KR-Schein anlegen fehlgeschlagen", reusing the same message text. RecoveryEntryEditor has the same catch, so it gets the identical dialog to keep the behaviour consistent.

The notes problem comes from txaNotizen having a fixed preferred size. A JTextArea with a pinned preferred size never reports a taller size as text wraps, so the JScrollPane around it never shows a scrollbar and the extra text is cut off. The fix is to move the scaled 150×90 size onto scrNotizen. The area can then grow and the viewport stays the same size in the layout. BoosterVaccinationEntryEditor builds its own notes area the same way and needs the same move. To test, enter more than four wrapped lines and check that a vertical scrollbar appears. Also force a creation failure and check that the dialog shows.